The Ramachandran plot puts each mark at the wrong spot. It pairs each residue's psi angle with the phi of the next residue and drops one residue completely. The plot on screen and the saved image should place one mark per residue, at that residue's own phi and psi, so the chart shows the real backbone conformations.

Right now generierePlot's paintComponent loops i from 0 to allePhiWinkel.size()-1 (exclusive) and draws each short horizontal mark at phi(i+1) and psi(i). The comments describe this pairing, but a Ramachandran point needs phi and psi from the same residue. The shift puts every point at a mixed-up spot, and the shortened loop means the last entry's psi is never drawn. The cause is that the loop bounds and the indexing do not agree with how the angle lists are meant to line up. I pair them by the same index and loop over the whole list. This assumes allePhiWinkel and allePsiWinkel are the same length, which I still need to check in Rechnung. The scaling stays the same: phi*3+540 and -psi*1.5+270, truncated by the cast.

saveFile repeats this loop, so it gets the same fix, or the saved PNG will disagree with the screen. I also fix its comment. A test should load a fixture with a known number of entries. It should paint the panel into an image and check each pixel at (phi(i)*3+540, -psi(i)*1.5+270): red on screen and black in the saved file, for every index including the last.